The 360° exterior view shows the wrong hotspots, or none, for most frames. Frame 1 looks up degree 20 and frame 2 looks up 30, while hotspots exist only at 10, 30, 50 and so on up to 710. The screen also crashes or hangs in edge cases: an empty colour position, a car with no outside hotspots, or an unreadable frame file. A failed download leaves the progress dialog up and the button disabled, and a partly downloaded colour set is treated as complete. Each frame should show exactly its own hotspots, and these failures should end cleanly.

The hotspot map is filled by getDegreeHotdex. It steps i by two from 0 to 70 and fills 36 keys, "10", "30", up to "710", giving every key a list that may be empty but is never null. The readers do not match that layout. changeHotToDegree builds its key as (degree + 1) * 10, so frame 0 reads "10" but frame 1 reads "20", a key that is never filled; hotspots comes back null and nothing is drawn. findHotToDegreeMax steps by two up to outSideHotMap.size(), which is 36, so it reads only keys 10 through 350 and misses the second half. The max it computes, which sizes the pooled hotspot views, can then be too small.

I am fixing the readers, not the writer. The writer's key scheme matches the degree values the hotspots carry. Frame n maps to key (2n + 1) * 10, and findHotToDegreeMax should run i up to 72 so it covers the same 36 keys the writer fills. I use the fixed bound instead of the map size because the map size counts keys, not the 0–70 range of i. A test should open frame 2, which is file _4, and check that exactly one hotspot view with id 1234 is visible. That is the single hotspot at degree 50. Clicking it should open HotImgShowActivity with that hotspot's image.

Next come the crash paths. Integer.valueOf on an empty mgPosition throws, so changeCarColor should run only when a position is set. In getDegreeHotdex, get(0) throws on an empty outside-hotspot list, so resVehicleHotspot0 becomes null in that case. I still need to check that whatever later uses it handles null. BitmapFactory.decodeFile returns null for a missing or corrupt file, and createScaledBitmap then throws, so getBitmapData should return null early. The callers that collect these bitmaps into bitMap probably need a look too, since a null entry would reach setImageBitmap. The Toast given 3000 as its duration should use Toast.LENGTH_LONG, a real duration constant.

Error cleanup: when a download's background work throws, the exception is only printed. The progress dialog in view2 stays up and the button that started it stays disabled. The catch blocks should dismiss view2 and, where v is known, re-enable it. onDestroy should also remove the hotspot views from their group, after clearCache.

The disk-cache check is inverted. It loads from disk when the stored size is at least the number of files on disk, so a half-finished download with fewer files than expected counts as complete. It should load only when the stored size is not larger than the current file count, with the version test unchanged. Otherwise the colour set is downloaded again.

After either load path fills bitMap, the view shows frame 0, but i keeps its old value. The disk path then calls changeHotToDegree with that stale i, and the download path never calls it at all. Both paths should reset i to 0, show bitMap.get(i), and call changeHotToDegree(i), so that the hotspots and the gesture position start in step with the frame on screen.